Several date picker callbacks, this map screen's handler among them, implement an interface with an unclear name. They receive a local date class whose month field is zero-based. The Persian date picker library already provides a listener and a calendar type, and the callbacks should use those. Once the switch is made, the title must still show year/month/day with a zero-padded month and day, exactly as it does now. In the same way, remote failures on the map delegate are wrapped in an unclear exception class. They should be rethrown as a plain unchecked exception that keeps the original cause.

Today `LocationUpdateHandler` implements `a_2`, and its callback `c(PersianDate)` reads the public fields `month`, `day` and `year`. The month is stored one below the shown value. The code tests `month + 1 < 10` to pick the "0" prefix, then passes `month` to `TextUtils2.padNumber` with offset 1. The day gets a "0" below 10, the year is never padded, and `AppUtils.toPersianDigits` converts the whole string before it goes into `activity.titleText`. Separately, the `RemoteException` catch in the location callback throws `androidx.fragment.app.s_2`. The comment there says the wrapper has to be unchecked because `onLocationChanged` declares no exceptions.

I am moving every picker callback to the library's `Listener` and its `onDateSelected(PersianCalendar)`. The other implementers need the same edit: `PeriodPickerListener`, `DateTextUpdater` and `DatePickerCallback`. Their bodies currently repeat the same `month + 1` pattern. `getPersianMonth()` is probably one-based, so I compare it directly against 10 for the prefix. I pass `getPersianMonth() - 1` to `padNumber` so that the existing offset of 1 still produces the shown month. I prefer this to rewriting `padNumber`, because other helpers like `ViewUtils.padTo`, `TextUtils2.appendSum` and `TextUtils2.h` take the same month-before-plus-offset form, and changing their contract would spread far wider.

The boundaries to get right are months 9 and 10. A shown month of 9 must become "09", and a shown 10 must stay "10", with no doubled zero and nothing dropped. Days 5 and 12 should give "05" and "12". The year must stay unpadded. All of this depends on `getPersianDay()` and `getPersianYear()` returning the values that `day` and `year` held before. That is worth confirming in the library rather than assuming.

For the exception, a `RuntimeException(e)` keeps the cause and is still unchecked, so `onLocationChanged` needs no signature change. `ActivityMap`, `SessionController` and `SessionCallbacks` wrap their failures the same way and should switch together, including dropping the now-unused imports. A test should select known dates and assert the exact title text after the Persian-digit conversion. A second test should make the delegate throw `RemoteException` and check that a `RuntimeException` carrying it as the cause escapes the callback.